The V12ReportDefBackwardConverter class fails to compile. One overload of convertReportObjectFormatProperties has a doubled "public static" modifier. The two findReportObjectInSectionByName lookups also need to be callable without an instance, the same way the format-property helpers already are. The goal is a class that compiles and can be used statically by the chart conversion code.

Right now the List overload of convertReportObjectFormatProperties is declared as "public static  public static void ...". Repeated modifiers are a syntax error, so the whole class fails to parse, and everything that references the converter fails with it. The LinkedList overload beside it is already written correctly as a plain public static method. The fix is to collapse the List overload to a single "public static void" and keep its parameter list as it is, so both overloads keep resolving by argument type.

The two findReportObjectInSectionByName overloads, one taking Section2 and one taking AbstractSection, are instance methods that return null and touch no instance state. I'm making them static so callers don't need a converter instance just to look up a chart object by name. This fits with V12PFJChartDefForwardConverter.convertChart becoming static at the same time, since that chart path probably needs these lookups from a static context. Instance calls still compile against static methods, so nothing breaks. A compile of the module is the real test. A small check that both lookup overloads and both format overloads can be called statically would also cover it.